A settings action launches its coroutine through an unclear helper, `androidx.lifecycle.u0_2.d(viewLifecycleOwner)`, instead of the standard lifecycle scope API. Readers cannot tell that the work is tied to the fragment's view lifecycle. The call should use the normal, readable scope so that intent is obvious.

In SettingsActionTask, the branch that runs the background settings work takes the application context and the activity. It then calls `androidx.lifecycle.u0_2.d(viewLifecycleOwner).launch(...)` with a SuspendLambdaTask. The helper's name says nothing, but from how it is used it probably returns the coroutine scope of the view lifecycle owner. The task should still be cancelled when the fragment's view goes away; the application context is captured because it outlives the fragment, unlike the context from requireContext. So the clear replacement is `viewLifecycleOwner.lifecycleScope.launch`, which needs the `androidx.lifecycle.lifecycleScope` import. I keep the same owner and do not use the fragment's own `lifecycleScope`, because that would let the work outlive the view.

The SuspendLambdaTask arguments stay as they are. Related settings code is moving the same way, with `repeatOnLifecycle(STARTED)` in place of a similar `u0_2` call. I should check that no other `u0_2` uses remain in this file. A test should confirm that the launched job is cancelled when the view is destroyed, and that the task still runs while the view is alive.